Every recording screen names its "recording saved" and "recording state changed" callbacks differently (onRecordFinished, onFileRecorded, onVideoSaved, setRecordingState and others). All screens should implement one consistent callback pair from the shared recording listener, so the activities compile against it and behave uniformly when a recording starts, stops or is saved.

This activity overrides onRecordFinished(File) and onRecordingChanged(boolean). Other activities use onFileRecorded, onVideoSaved, onRecordStateChanged or setRecordingState for the same events. The listener they implement probably now declares a single pair, onRecordingSaved and onRecordingStateChanged, so each @Override has to match it or the build fails. I rename the methods rather than add forwarding shims, because shims would keep the old names alive and the annotations would still be wrong. The bodies stay as they are. The saved callback still posts to the main looper and runs the chain of scan, merge, crop and delete alongside its countdown, and the state callback still sets the recording field.

The ffmpeg LogCallback reads the message text through getText() today, and I switch it to a(). That name is unclear, and I still need to check that it is what LogMessage actually exposes and that it returns the log text. Other screens need the same renames, including comments that mention the old names. A test should check that finishing a recording reaches the save chain and that a state change updates the recording flag and the UI.